The voice input on the address search does nothing useful. The app's speech recognizer listens and its listener records the best match, but that result never reaches the voice input screen. The screen cannot show when listening has begun, cannot put the heard phrase into the search, and cannot report a failure. Spoken destinations should fill the search field and close the screen. Failures should show a message on the screen.

Today SpeechRecognitionManager is the app-wide RecognitionListener. onReadyForSpeech sets listening to true. onError sets it to false. onResults stores the first match in lastResult when the bundle has a non-empty RESULTS_RECOGNITION list. None of this goes anywhere else, so the voice input screen has nothing to react to. Polling the static fields from the screen would be brittle. Instead I forward the ready, result and error callbacks to the voice input's recognizer singleton, VoiceRecognizer.Holder.instance, which publishes state, results and failures as streams. Ready becomes onReady. A non-empty result becomes onHeard(lastResult). onError passes its code to onFailed, which maps it to a failure kind.

There is one edge case. onResults can arrive with a null bundle or an empty list. Today that just leaves lastResult untouched, and the screen would be stuck waiting. I treat it as ERROR_NO_MATCH so the screen reports "unrecognized" and returns to idle. The header comment needs to mention the hand-off.

A Robolectric test should open the voice input from the empty search field's microphone and check that the recognizer was asked to listen. It should then trigger results with "market" and check three things: the search field holds the phrase, the matching addresses appear, and the voice fragment is gone.